The trade web view can crash when it is shown or refreshed without an associated item info, and tearing down a view that is meant to be kept and reused destroys its shared web view. Both should be avoided so that reopening stays stable and the reused page survives.

In UIJyWebview, after loading the JS call into mTdxWebView, the code checks whether mTdxBaseItemInfo.mstrID contains "Trade.MNJY" and, if so, registers the "set_curjyzhinfo" module action with "99". It dereferences mTdxBaseItemInfo without checking it, so a view created without item info probably throws a null pointer there. The cleanup path destroys mTdxWebView whenever it is non-null. It does this even when the view is flagged mbStaticObject, which likely means the instance and its web view are kept alive for reuse. Destroying it there would leave a dead web view the next time the view is shown.

I'll guard the MNJY check with a null test on mTdxBaseItemInfo and skip destroy when mbStaticObject is set. The alternative would be to null out or recreate the web view on reuse, but that is more invasive. mstrID itself could still be null; how it gets set still needs a look. Tests should cover showing the view with no item info, and tearing down a static instance and then showing it again.